The secondary control colour is inverted relative to the active theme. In dark mode, secondary controls are drawn with the light-theme colour, and in light mode they use the dark-theme colour. This makes them look wrong and can leave them hard to see against the background. Secondary controls should follow the current theme the same way every other themed colour in this token set does.

In ThemeTokenFactory, every other token is resolved through CommonUtils.resolveLongFontSize by checking CommonUtils.isDarkMode(contextThemeWrapper) and picking the _dark resource when that is true. sheetsBackdrop, the selection background tokens and selectionBorderPrimary all follow this pattern. controlSecondary is the exception: its ternary yields R.color.control_secondary_light when isDarkMode is true and R.color.control_secondary_dark otherwise. The two branches are simply swapped, which explains why the colour flips against the theme.

The fix is to swap the two branches so the dark resource goes with dark mode. That brings controlSecondary in line with its neighbours. I am not changing the resource values themselves. Editing what control_secondary_light and control_secondary_dark contain would hide the mix-up here and could break any other code that reads those resources directly. The odd helper name resolveLongFontSize is unclear, but it resolves every other colour, so I keep using it.

A test should build the tokens under a dark and a light configuration. It should assert that controlSecondary equals the resolved control_secondary_dark and control_secondary_light colour respectively.